The "zaltavan" preferences store that holds the account, password and sid passes the bare number 0 as the mode argument to getSharedPreferences. A reader can't tell that this means the file is private to the app without knowing the platform's numeric values. The same kind of literal is used in other places in the app: Toast durations, network types and layout sizes. Replace these literals with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

UserPrivacyStore opens the "zaltavan" SharedPreferences in four places: isActive, load, remove and save. Each call passes the integer 0 as the mode. That value is the platform's private mode, so the store already behaves correctly. The problem is only readability. Anyone checking how account, password and sid are stored has to remember what 0 means. I want each call to use Context.MODE_PRIVATE instead. That constant has the same value, so stored data and reads stay the same. Existing users won't lose their saved login.

The class doesn't currently import Context, so it needs that import. It can't use the inherited MODE_PRIVATE name the application class uses. I'm not pulling the repeated "zaltavan" name or the getSharedPreferences call into a shared helper here. That's a separate refactor, and keeping the change to the literal swap keeps it easy to review.

The same cleanup applies across the app. The show_location and cart_key preferences in the application class get named modes too. Toast durations become LENGTH_SHORT and LENGTH_LONG, and the network-type switch uses ConnectivityManager and TelephonyManager constants. The layout sizes become MATCH_PARENT.

Nothing here should change behaviour. A test worth having writes a UserPrivacy with save, reloads it with load, and checks that isActive is true. It then calls remove and checks that isActive is false again. It should also confirm that data written under the old numeric mode is still read back.